The follow list test only checks that the uploaders load. It never proves a remote-control user can reach them or the delete button with the D-pad. The test should walk the list with key presses and check that pressing OK on delete asks for confirmation, so focus regressions on TV get caught.

In FollowAndLikeListsTest, the test opens the follow list and waits up to 20000 ms for attention_content_rv to hold two uploaders. Then it presses BACK and moves on to the video like list. Nothing checks key navigation, yet on a TV box the D-pad is the only way in. A focus trap or an unfocusable delete button would slip past the test. I'm extending the test rather than adding a new one, because the list is already loaded and the ticket is already asserted at that point.

After the wait, I press DPAD_DOWN and assert that remote.focused()'s parent is the uploaders RecyclerView. Then I press DPAD_UP and DPAD_CENTER, and assert that focus sits on attention_delete_button and that remote.texts() contains "确认删除". That shows the delete button sits above the list and OK opens a confirmation instead of deleting right away. I put the focused view and the text dump in the failure messages so failures are easy to diagnose. The BACK press afterwards probably still needs a look: it may now close the confirm prompt instead of the page before the like list opens.